The other-tenant message screen subscribes to message-update events and never lets go of that subscription. After the activity closes, events still reach it, which probably keeps it in memory and refreshes an adapter that is no longer shown. The subscription should end with the screen.

In OtherTenantMsgActivity, the call to RxBus.get().registerSticky(MessageUpdateEvent.class, AndroidSchedulers.mainThread(), …) hands back a subscription that nothing keeps. Its anonymous Consumer refers to otherTenantAdapter and calls notifyDataSetChanged, so the bus probably holds the activity alive after it is destroyed. Every new instance of the screen also adds another live subscriber. Because the registration is sticky, each new subscriber gets the last posted event straight away, and the older ones keep reacting too.

The activity already has a compositeDisposable field, which is probably cleared when it is destroyed. That still needs checking in BaseActivity or this class. The plan is to wrap the registerSticky result in compositeDisposable.add and leave the consumer body as it is. I prefer this to keeping a separate Disposable field because it fits the existing lifecycle cleanup and needs no new teardown code, provided the clearing is really in place. A test should open and close the screen, post a MessageUpdateEvent, and check that the closed instance's adapter is not notified. It should also check that a newly opened screen still gets the sticky event.